Two payment tests, the card-on-file payment test and the closed-order card-on-file tip test, each build their own spy on the session's BookerRepository. The spy records one argument of one repository call and passes every call through to the real repository, and both tests hand-write the same block to do it. The wiring should live in one shared place, so each test reads as its intent and future card-on-file tests can reuse it.

Today PaymentTest.cardOnFileSendsTheSecurityCodeAsTyped and ClosedOrderTipsTest.cardOnFileTipSendsTheSecurityCodeAsTyped each do the same steps. They pull BookerRepository out of the Koin "SESSION" scope through GlobalContext, QualifierKt.named and JvmClassMappingKt, then wrap it in a java.lang.reflect.Proxy. The proxy adds args[n] to a list when the method name matches and invokes the real repository for everything. The only things that differ are the method name (addV2CustomerCreditCardPaymentToOrder with index 4, addTipToClosedOrder with index 9) and the list. Both tests already extend PaymentSteps, so the natural home is a protected static helper there that takes the method name, the argument index and the list.

With the helper in place, both tests lose their Koin, Proxy and JvmClassMappingKt imports, and PaymentSteps gains imports for BookerRepository, Proxy and JvmClassMappingKt. I'll fully qualify the Koin calls inside the helper. I'll name the lambda's method parameter `called` so it doesn't shadow the `method` string. The behaviour must stay exactly the same: the repository is looked up when the helper runs, and every call still passes through. The two existing tests, still checking the security code as typed, are what pin that down.